The lottery popup's prize-claim submission has three problems. If the request to send the winner's name and phone fails, nothing tells the user, and the error is left unhandled on the stream. The request's subscription is never kept, so it can still complete and update the page after the fragment's view is gone, and a second tap starts another request alongside the first. The hit-list view is also added with a layout params object that is meant to be shared with other content children. Failures should show their message, submissions should stop when the view is destroyed, and each child should get its own layout params.

Right now the submit path calls toolBoxVM.sendLotteryResult with beginTime and the two edit fields, observes on the main thread, and subscribes with only an onNext lambda. That lambda sets status to STATE_DONE and calls switchStatePage. No error consumer is given, so a failed call goes to RxJava's global error handler instead of reaching the user. The returned Disposable is also thrown away. The call can therefore outlive onDestroyView and then run switchStatePage against a view that no longer exists. Tapping submit again just starts a second call.

I'll keep the subscription in a nullable Disposable field. Before a new submit I dispose any earlier one, so only the latest request can move the page to DONE. In onDestroyView I dispose it and null it out before calling super. For errors I add a second consumer that shows e.message in a short Toast. If the message is null, the user sees nothing, but the error is at least handled. Using context rather than requireContext does not mean the toast step can't throw if the fragment has already detached.

The other problem is contentLayoutParams. It is a lazily built ConstraintLayout.LayoutParams, and its doc comment says it is shared by every content child. ViewGroup.addView keeps the params instance it is given, so views sharing one instance would interfere with each other when any of them changes its params. For the list layout I pass a copy built with the LayoutParams copy constructor, and I update the comment to say that a child added beside another gets its own copy. Other places that add children with contentLayoutParams probably still need a look, to check whether any of them also sit beside another child.

A test should check three things. A failing sendLotteryResult should show a toast and leave the status unchanged. Destroying the view while a submit is pending should stop switchStatePage from being called. Two quick submits should result in only one move to DONE.